Several screens, including the chat profile fragment, pass raw numeric literals where Android resource IDs belong: layouts to inflate, drawables, strings and top-bar menu icons. These numbers only match a given build's generated resource table. Adding, removing or renaming a resource, or a library update, can shift them, and the fragment would then silently load the wrong image, text or layout, or crash. The numbers also give a reader no hint of which resource is meant. Every resource reference in these screens should use its named resource constant, so the screens keep working as resources change.

The chat profile fragment calls `inflater.inflate`, `getDrawable`, `getString`, `setImageResource`, Picasso's `load`, `Utilities.displayImage` and `getCustomTopBar().setRightMenuClickListener` with bare integers like 2131558500 or 2131231010. At runtime each works only because the number happens to equal an entry in the resource table of the current build. Nothing in the source ties 2131231010 to the group placeholder image or 2131820587 to the "block" label, so the compiler can't catch a mismatch. If resource IDs are ever regenerated differently, these calls resolve to some other resource, or to none, and throw.

That is the root problem. These integer values are assigned by the build tools and are not stable across resource changes, so code should never hard-code them. The fix is to name the generated `R.layout`, `R.drawable` and `R.string` constants, which the build keeps in sync. The numbers also act as unexplained magic values. Wrapping them in local constants in the fragment would fix readability, but it would freeze the same fragile values, so I'm not doing that.

The real work is mapping each number to the correct resource name. A mistake here is hard to spot, because the code still compiles and just shows the wrong thing. I'll read each value from the current generated R class or resource table rather than guess from context. In this fragment they resolve to `fragment_chat_profile`, `bg_rounded_button`, `ic_profile_edit`, `ic_group_placeholder`, `ic_avatar_placeholder`, `ic_edit`, `ic_delete_group`, `ic_submit`, and the strings `str_block`, `str_unfriend`, `lbl_participants`, `str_exit_group`, `lbl_group_info` and `lbl_created_on`. Some numbers repeat: 2131231010 appears in the Picasso fallback, the group image loader and `setImageResource`, and 2131820587 appears in both the buddy and group branches. Each repeat must get the same name. Since the call sites and arguments stay the same, runtime behavior should stay the same as long as each mapping is right.

This isn't limited to one file. Other fragments and activities use the same pattern. `CreateBuddyGroupFragment` has raw IDs in two `inflate` calls, in `getDrawable`, and as `case` labels in its `onClick` switch. `FamilyProfileFragment` has them in `AnimationUtils.loadAnimation` and many `getDrawable` calls. `RegistrationActivity` has them in `setContentView` and `getDrawableForViews`. I'll sweep those too, using `R.anim` and `R.id` where needed. The switch cases need care: depending on how the module is built, `R.id` values might not be compile-time constants, which would break `case` labels. I'll check that the module compiles cleanly before relying on them. The shared numbers, like the up and down arrows and the edit-text background, must map to the same names in every file.

Afterwards, I'll search the source for remaining literals in the 0x7f range, since those are the usual shape of app resource IDs, so nothing is left half-converted. Any number that doesn't map to an existing resource name needs a closer look before I replace it.

There isn't much logic to unit test. The useful check is an instrumented or Robolectric test that opens the chat profile in buddy, group-admin and member-profile modes. It should assert that the expected layout inflates, that the buttons show the block, unfriend and exit-group texts, that the participants and group-info labels resolve, and that the placeholder and top-bar icons load without a resource-not-found error. A build with a resource added or removed should still pass, which is the real guarantee we want.